Two tests in OrderListTest build a long order history the same way. Each one places a cart order of 501 for Asha and then, under the backend lock, copies that first order with new ids until a set number of orders exists. The only difference is the count: 12 in one test, 25 in the other. Because the setup is duplicated inline, it is noisy to read and easy to let drift. I want that setup said once in the file, so each test only states how many orders it needs. Test behaviour must not change.

Right now newListingScrolledToItsEndAddsTheNextPage and olderListingFilterPickedAfterScrollingShowsEachOrderOnce both begin their order setup with placeCartOrder(ASHA_ID, "501"). Then each runs a backend.locked block that takes the first entry of company().list("orders") and deep-copies it for i from 2 up to an upper bound. Each copy gets the id String.valueOf(9000 + i) and is appended to the same list. The block is character-for-character the same in both tests apart from the bound, 12 or 25. Those bounds are the total order counts, since the placed order is number one. Both tests then check page sizes of 10 and 20, so the count is what actually matters to each of them.

I'll move the sequence into a private helper, placeOrders(int count), at the bottom of the class. It takes the total, so the call sites read as placeOrders(12) and placeOrders(25). The loop stays `i = 2; i <= count`, which keeps exactly the same ids (9002 upward) and the same number of copies as today. The helper throws Exception because placeCartOrder is called from test methods that declare it, and I'd rather not narrow that. The lambda captures count, which is effectively final, so that works. I'm keeping it in this class rather than OrdersTestBase because only these two tests use it. Moving it up can wait until another test needs it.

Edge cases: with count 1 the loop does nothing and only the placed order exists, which is sensible. The copies still share every field with the first order except the id, same as before. Nothing else in this file needs to change. No new test is needed: the two existing tests still run the same setup as before through the helper.